The app-open ad on the home screen misbehaves. After the first ad is dismissed, the next one loads, and the home screen shows it right away, so the user sees ad after ad on the same screen. Also, when the home screen opens while an ad is already loaded and waiting, nothing shows until another load finishes. The home screen should show at most one app-open ad: the one waiting when it opens, or else the first one that loads while it is up. Later ads should wait for the next home screen.

Today MainActivity shows an app-open ad only from its broadcast receiver. Each "perform_action" broadcast with action "open-app-loaded" calls App.showAppOpenAd on the activity, and nothing tracks whether this screen has already shown one. So when the first ad is dismissed and App loads a replacement, which the existing test expects since it checks that the held ad is no longer the first one, the replacement's load broadcast probably reaches the same activity and that ad shows too. The reverse case is also missing. If App already holds an ad when MainActivity is created, onCreate never looks at appOpenState.ad, so the ad waits for a load broadcast that may not come.

I plan to keep the fix in the activity, with a per-instance flag and one private helper. Both the receiver and the end of onCreate call the helper. onCreate calls it only when appOpenState.ad is non-null. The helper returns early once the flag is set, then sets it and calls App.showAppOpenAd. A flag on App would be the wrong scope, because the limit is one ad per home screen and a new MainActivity must be able to show the held ad. App itself should keep loading and holding ads.

The test should count show events, not only check that one was logged, because a second show looks the same to a logged() check. It should confirm that no ad shows before idling and exactly one after. After dismissal, the held ad should be a new one that stays unshown and unchanged through more idling. A second MainActivity should show it at once, and a further idle should add no more shows.